The key handlers in the game class compare key codes against bare numbers: 53 for the centre digit, 49 to 56 for move entry, 42 and 35 for star and pound, and so on. Nobody can tell which keypad key a branch reacts to without an ASCII table. One doc comment even has to explain the numbers. I'd like every digit, star and pound check written with the standard keypad key names from the canvas API, so the handlers read as "key 5" or "star" directly. Gameplay and controls must behave exactly as they do now. This is purely about making the input code readable and safe to edit.

Every keyPressed and handleKey in this file switches or range-checks on raw integers. The digits appear as 48 to 57, star as 42 and pound as 35. The Nokia-specific navigation codes appear as -1 to -7. The doc comment on the outer keyPressed carries a small legend for the ASCII values, which is a sign the numbers alone don't communicate anything. Digit arithmetic is also written against literals. The move-entry minigame turns a key into an index with key - 49, and the digit-strip minigame turns a key into a value with key - 48. A reader has to know which digit those offsets correspond to.

Game extends FullCanvas, which is a Canvas. So KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already inherited, and their values are fixed by the MIDP specification to exactly these codes. I don't need to define my own names. A private set of constants would duplicate the platform and invite drift. The nested handler classes reach outer state through Game.this, so they are inner classes. They should probably see the inherited static constants by simple name too. If one of them extends something that shadows these names, I'll qualify those uses.

I considered mapping keys through getGameAction and dropping the literal pairs altogether. That would change behaviour, because game-action mapping is device-dependent. The current code deliberately accepts both a Nokia navigation code and a specific digit for each action. So I keep the pairing: -5 stays alongside KEY_NUM5, -2 alongside KEY_NUM8, -1 alongside KEY_NUM2, -3 alongside KEY_NUM4, -4 alongside KEY_NUM6, -6 alongside KEY_STAR and -7 alongside KEY_POUND. The negative codes have no standard constant, so they remain as literals. The doc comment keeps its explanation of them and loses the ASCII legend, which becomes redundant.

A few places depend on more than equality. The move entry accepts KEY_NUM1 through KEY_NUM8 and stores key - KEY_NUM1, giving 0 to 7. The digit strip accepts KEY_NUM1 through KEY_NUM9 and stores key - KEY_NUM0. checkKey compares key - KEY_NUM0 against target + 1. All of these rely on the digit constants being contiguous and ascending, which the specification guarantees. So the ranges and offsets produce the same values as before, including rejecting '0' and, in move entry, '9'. Switch labels need compile-time constants. The Canvas fields are static final ints, so they are valid case labels. Duplicate-label conflicts can't appear because the values are unchanged.

I'm only replacing literals. Every case, fall-through and return stays where it is. Several down/up cases fall through into the next case when the inner switch doesn't return, and I leave that control flow exactly as it is. Nothing outside this file compares these codes as far as this task goes, but a quick search elsewhere for 48 to 57, 42 or 35 used as key codes is worth doing for consistency.

A test should pin down that behaviour is identical. In each screen, pressing '5' still confirms the same way as fire. '2' and '8' still move selection like up and down, and '4' and '6' still match left and right. Star still opens the pause menu, country selector or scorecard where it did, and pound still opens the settings screen or resets the page where it did. For the minigames, the boundaries matter. Keys '1' and '8' in move entry should map to moves 0 and 7, while '0' and '9' are ignored. In the digit strip, '1' and '9' should be accepted and recorded as 1 and 9, with the miss counter behaving as before.